The contract form lets an agent pick the house (房源编号) before choosing a template (模板), but nothing checks that order. When the house is picked first, the template's owner term should show that house's owner. Today only the other paths are exercised, so a regression where the owner term stays blank or stale in this order would go unnoticed. I want a test that walks the real flow: open the contract list from the 电子合同 tile, start a new contract, pick a house that has a known owner, then pick a template, and check that the owner's name appears among the terms.

The existing tests in this class cover contract creation and saving with a client id. None covers the case where the house is chosen before the template fills its owner term. I am not changing app code, so the test has to drive the flow through the UI as a user would. It seeds a house with ViewerTest.ownHouse and sets its owner_name through StubServer.STORE.update. It then logs in, opens the list with listFromTheTile, taps R.id.right and confirms two dialogs with btn_sure to reach AddElcontractActivity.

For the house picker, I click R.id.housenum and then R.id.cs in the popup that Robolectric reports as the latest. I take the started Intent and feed a result back with receiveResult, using request code 1 and a "bundle" extra that holds a HouseInfo parcel under "house_info". I set only the id on it, so the owner has to come from the stubbed store and not from the parcel. That is the point of the test. I still need to confirm that request code 1 and those extra keys match what the form expects in onActivityResult. If they don't, the result is silently ignored.

Two steps are probably asynchronous. The form likely loads template data from the stub server, and the first dialog to show may not yet hold btn_sure. So I retry the moban click inside waitUntil until a showing dialog has that button. The same applies to opening the first dialog from the list. After I confirm the template, I wait until texts(terms) on R.id.listview contains "合同业主陶女士". Asserting that exact owner string pins down that the house picked earlier feeds the owner term, rather than only checking that some terms rendered.